The coroutine that pushes each received UiState into a Compose MutableState does not build against the real Kotlin runtime and Compose libraries. Its imports point at short package names that are not the real coroutine, result and Compose state types. It should compile and run against the actual libraries, with the same behaviour.

SetValueCoroutine is a two-argument suspend lambda. It extends SuspendLambda, holds a MutableState, and in invoke casts the value to UiState, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Its imports name packages such as continuation, coroutines, intrinsics, result and state. Those are not where Continuation, SuspendLambda, CoroutineSingletons, ResultKt and MutableState live, so against the real dependencies nothing resolves. I map each one to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and androidx.compose.runtime. ContinuationWrapper gets the same fix, and other classes in this package probably need a look for the same short imports.

Once SuspendLambda is the real class in another package, casting the result of create to SuspendLambda and calling invokeSuspend no longer compiles. The method is protected, and Java only allows that call through a reference of the calling subclass's own type. So I cast to SetValueCoroutine. I also give Function2 its Object type arguments so invoke(Object, Object) overrides it cleanly. The UiState cast stays as it is. A test should compile the class against the real libraries and check that invoking it with a UiState updates the state.